In the RequestQueue class, every database helper names its SQLiteDatabase local "openOrCreate". That name reads like a method call, not a database handle. It hides what the variable is in queryRecords, the search-record insert/update paths, getPendingUploads, markAllUploaded, deleteRecord, clearRecords and hasRecords. The same kind of unclear naming shows up in other data-access and cache classes. Readers of these methods should be able to tell at a glance what each local holds. This is a readability cleanup only. Queries, arguments and behaviour must not change.

Every static helper in RequestQueue that touches the fun_search table follows the same shape. It fetches FunDatabaseHelper.getInstance(FunApplication.getInstance()).getWritableDatabase() into a local called openOrCreate, then calls rawQuery or execSQL on it. Those helpers are queryRecords, the two branches of the search-record method (the "media" branch keyed on mediaid, and the else branch keyed on staffid), getPendingUploads, markAllUploaded, deleteRecord, clearRecords and hasRecords. The name sounds like a verb, as if each line of the form openOrCreate.rawQuery(...) opened or created something. In fact the variable is only the database handle returned by getWritableDatabase().

The fix is to rename that local to db everywhere it appears in the file. Each declaration is scoped to a single method or branch, so every rename is self-contained. In the search-record method the "media" branch and the else branch each declare their own copy, and both become db. The two copies sit in separate blocks of the if/else, so giving them the same name causes no shadowing or redeclaration conflict. The cursor variable and the rest of the method body stay as they are.

I considered pulling the repeated getWritableDatabase() chain into a shared private helper, since the code repeats it in every method. That would change structure and not just naming, and would make this harder to review as a pure rename. For now I leave the lookup inline in each method and change only the identifier. The same goes for the neighbouring oddities: the comments, the raw SQL strings, the column indices such as cursor.getInt(10) and cursor.getInt(13), and the positional insert arguments all stay exactly as written.

The same cleanup goes through related classes in the same spirit. In SpecialDao, queryItems names its database albumDatabase, its parameters str and strArr, and its result JSONArray is confusingly called cursor. Those become db, sql, selectionArgs and items, and a special id local stops being called to_item_id. In DiskBasedCache, letterStringToBytes takes a parameter named hexString even though its input is letters 'a'..'p'. getTrafficStats uses abbreviations like trfcRcrd and RxBytsMthnd. Keeping the database handle called db across these DAOs gives a consistent convention. Other files in the change probably get similar treatment, but I still need to check them individually.

The edge cases are mostly about not altering meaning. Every reference must be updated, or the file will not compile. That covers the multi-line execSQL calls where the receiver sits on its own line above .execSQL, in both the insert and update paths of each branch. No public method signature in this file changes, so callers are unaffected. The SQL text and bind argument arrays must stay byte-for-byte identical. That matters most where ucs_status is reset so rows reappear in getPendingUploads.

For tests, there is no behaviour to pin down beyond what should already hold. The file must compile, and the existing behaviour of the helpers must be preserved. Search-record insertion starts frequency at 1, and a repeated search increments frequency and increase. getPendingUploads returns only rows with ucs_status=0. markAllUploaded sets ucs_status to 1 and increase to 0. deleteRecord removes by mediaid for "media" and by staffid otherwise. hasRecords returns false on an empty table. A quick run of those paths against a test database would confirm the rename is purely cosmetic.